There are two classes named BaziChart. One is the birth chart built from the birth date and time. The other scores a name by its strokes. Because they share a name, the naming screens have to spell out com.pelvodex.zybbname.BaziChart in full. The birth chart is kept in a field called `rules`. The filter check is called containsAllChars, and a comment says it requires every character, but the rule it stands for is that one of the name's character elements is a favourable element. Clear names are wanted so that readers stop misreading how scoring and filtering work.

In this activity, `rules` holds the chart built from AppConfig.birthYear, birthMonth, birthDay and the other birth fields. When the handler gets what == 100 while state is 1, it builds a fully qualified com.pelvodex.zybbname.BaziChart from the user name, the generated name, the gender, true and db, and reads getAdjustedScore. A name qualifies when totalScore >= minScore. If strictFilter is on, it also has to pass chart.containsAllChars(rules.favorableElement) and must not already be in filteredResults. So in one expression, "chart" means the name scorer and "rules" means the birth chart. The comment says the scorer must contain every character of favorableElement, but the intended rule is that any one character's element matches. Before I only rename the method, I need to check its body against that rule.

Java has no import alias, so one way to remove the fully qualified name is to give the stroke scorer its own name, NameScore. I will also rename its inner Pillar to CharInfo. "Pillar" is a bazi term, but the class actually holds a character's id, text and element. The method becomes containsAnyElement, the field becomes birthChart, and the comment states the any-element rule. Scores, the member/non-member display and the HashMap-equality duplicate check all stay as they are.

Other code has to move with this: QimingActivity, which also reads thirdChar and fourthChar elementIndex; ShowActivity, which picks its 喜用神 or 字形 message from this check; and the tests. The tests should confirm that every strict-filtered result scores at least 60 and passes containsAnyElement("金木水"). They should also keep the non-member cap at 84 and the thirdChar.elementIndex == 2 case.